The composable lambda singletons in this class, such as loginTitleSlot, buttonSlot, hintSlot and verifyButtonSlot, are built through an unclear helper, u0.b_2.c. Call sites across the app should create them through the standard Compose runtime entry point instead. Readers can then see what these fields are, and the code stops depending on an opaque helper whose argument order differs from the runtime API.

Each static field in SmsCodeComposables is typed as androidx.compose.runtime.internal.ComposableLambda. Today it is initialized by calling u0.b_2.c with three arguments: an integer key, a singleton content object such as LoginTitleContent.INSTANCE, and false. The helper's name tells nothing, and it takes the boolean last. The runtime's ComposableLambdaKt.composableLambdaInstance takes the key first, then the tracked flag, then the block. So I call that function directly and move false into the second position. The key and the content object stay exactly as they are. The key matters most: it identifies the lambda to the composer, and the Placeholders class notes that each integer key must stay distinct. Changing one could clash with another lambda or upset recomposition.

The same rewrite is needed in the sibling singleton holders, including the guild.salary.ui classes, the app.ui.appbar classes and CoinHistoryComposableSingletons. Some of those make calls inside static blocks whose result is discarded, and those calls should be converted as well. Once no call sites remain, u0.b_2 can probably be dropped, but first I need to check that nothing else uses it. I add an import of ComposableLambdaKt to each file. A test could assert that each field is non-null and that rendering the content still works.